Pictures and files fetched from the web are cached under names that different parts of the app compute in different ways. The downloader uses one key scheme, while sharing code hashes names another way. A file fetched once may therefore not be found again by another caller. Every cache entry should be named by one shared rule, derived from the url.

In SimpleDownloader, download() opens the cache output stream under FileUtils.generateKey(url). The end-of-load path sets LoadMessage.key from the same call so that onDownloadEnd can read that entry back. That pairing only holds inside the downloader. ShareTask names its cached pictures with DisplayUtils.hashKey instead. The new image loader and the shared downloader in HttpClientHolder both promise that an entry is named by the url's cache key. So I am moving everything onto a single FileUtils.toCacheKey. In this class I switch both the writer in download() and the key in LoadMessage together, because changing only one would make onDownloadEnd look under a name that was never written. I am also updating the comment that ties the two together.

The request builder here now has to be ac.a_2 rather than ac.a; the reason for that name is unclear and it still needs a look. If toCacheKey does not produce the same value as the old generateKey, entries already on disk will simply be missed and downloaded again. A test should download into a cache and then read the entry back under toCacheKey(url). It should also check that a download to a file path reports progress and success through the shared downloader.